The io and util classes (AudioUtils, AudioCodec, Config, Logger and the rest) now live under the IV package instead of codec. This config class still imports them from the old codec.io and codec.util paths, so it no longer compiles. It needs to resolve against the new locations.

This class sits in the codec.config package. It imports AudioUtils from codec.io, and AudioCodec, Config and Logger from codec.util. Those classes now declare their packages as IV.io and IV.util, so the old imports point at nothing. The fix is to repoint the four imports at the IV paths. FileUtilsReflect stays where it is, because it remains under codec.constant, and other classes are being pointed back at that path too. I am not moving the config classes or adding forwarding shims in the old packages, since the rest of the reshuffle already settles on IV for io and util and codec for config and constant. The sibling config classes that use Logger, FrameState, TimeProfiler and DebugLog get the same update. Nothing in behaviour changes, so the real check is that the module compiles.